The home screen's "More" tab is the only way into Settings and the notification history, yet nothing verifies that its entries actually open those screens. If that wiring breaks, users lose access to both features and nobody notices until release. We need test coverage on the home activity confirming that choosing Settings and Notifications from the "More" tab launches the right screens.

HomeActivityTest drives the bottom navigation through a tab(...) helper and checks selection state and the navController route. The existing tests cover switching between Home and Training and recolouring on a colour broadcast, but they never look at where the "More" tab sends the user. Settings and the notification history are probably reachable only from there. They are separate activities, so a regression would not show up as a route change in the nav graph. It would show up as an intent that no longer starts, or one that starts the wrong activity.

I want a test that clicks tab("More"), then taps the "Settings" text and asserts that the next started activity's component class name is SettingsActivity. It should then tap "Notifications" and expect NotificationHistoryActivity. Under Robolectric, shadowOf(rule.activity).nextStartedActivity is the simplest check, because it reads the intent without actually launching anything. Comparing class names keeps the assertion free of intent extras or flags. Since nextStartedActivity consumes the intent from the queue, checking both taps one after the other is reliable. Finding the items with onNodeWithText assumes "Settings" and "Notifications" each appear once on the More screen, so I should check that. The test also needs the Shadows, SettingsActivity and NotificationHistoryActivity imports. No production code changes.